The shared toast helper crashes the app the first time any toast is shown on devices where the platform supplies no view for a default toast. Its styling step assumes that view always exists, so nothing can be shown at all. It should still show a plain toast there, and keep the custom background and white centred text where the view exists. Java screens being moved into this library also need to call the helper directly, with messages that may be null.

Right now both lazy toasts in ToastUtils are built with Toast.makeText, centred, and then styled through mToast.view. That styling sets the toast_bg background, finds android.R.id.message and changes its text size, gravity and colour. To Kotlin, view is a platform type, so nothing stops a dereference, but on newer Android versions getView can return null for a standard text toast. When that happens the lazy initializer throws, and showShort and showLong fail before show is ever called. I'll make every step null-tolerant: style the view if there is one and skip it otherwise. The setTextColor call reads toastView.context inside its argument, and that only runs when the safe call goes ahead, so it stays inside the null guard.

The second need comes from Java callers. showShort and showLong currently take a non-null String, so a Java caller handing in a possibly null message hits Kotlin's parameter check. I'll make both take String? and pass it on to setText. The Java code I'm bringing in probably uses an instance-style call with a show method. Instead of adding @JvmStatic to everything, I'll expose the object through a @JvmField instance and add show as an alias for showShort. That keeps the Kotlin API the same and lets that Java compile against it. The top-level showShort and showLong helpers in the extension file should also accept String?, with @JvmName so their names don't clash.

A test should pin down three things: building the toast with a null view does not throw, the styling is still applied when the view exists, and a null message is accepted. What setText(null) shows on screen still needs a look.